Two static fields that track the float window have misleading names. One records whether the window has been created, but it is named as if it were about real-name verification. The other records whether the window is shown, but it is named after full-screen mode. Anyone reading the float-window code is misled. The fields should carry names that say what they actually track.

In XYSDK, the create path checks `realNameRequired` and sets it to true along with `fullScreenMode`. The destroy path clears both. `hideFloatWindow` and `showFloatWindow` bail out with a "Float window is not created yet" log when `realNameRequired` is false, and then set `fullScreenMode` to false or true. The logout-style reset also clears `fullScreenMode`. So the first field is really a "created" flag and the second a "shown" flag. Their names point to unrelated concepts, which invites misuse.

I'll rename them in XYSdkState to `floatWindowCreated` and `floatWindowShown` and keep their types and initial values the same. Behaviour shouldn't change at all. Every reference has to move with the rename, including the create, destroy, show, hide and reset paths in XYSDK. Any other readers in the project probably need a search as well, since a missed one won't compile. A test could pin down that after create, show and hide, the two flags track creation and visibility exactly as before.